Some new screen code, probably the group editor, calls the material3 icon button on DatabaseRunner under the short name `b`, and there is no such method, so those calls do not resolve. The button should be reachable under that name and behave exactly like iconButton.

DatabaseRunner already has an iconButton entry point. It wraps material3's IconButton by calling NotificationSettingsParts.iconButton. It reads the defaults mask to fall back to Modifier.Companion when bit 2 is set or the modifier is null, and to `enabled` = true when bit 4 is set. It passes 0 as the changed flags. Callers that use the name `b` with the argument list onClick, modifier, enabled, colors, content, composer, changed, defaults have nothing to bind to, so the need is just a second name for the same button.

I will not copy the body. `b` will forward every argument, changed and defaults included, to iconButton. That keeps the defaults handling in one place, so the two names cannot drift apart. I need to check that the iconButton overload I forward to really takes a colors argument, which it probably does. I should also check whether colors reaches the inner call or is dropped there. A test should confirm that `b` with defaults bits 2 and 4 set gives the same modifier and enabled state as iconButton.